Several places in the client code carry casts that do nothing: `(BaseActivity)` on `getActivity()` before an `instanceof` test or before passing it where any activity or context will do, and `(Context)` on activities. They clutter the code and hide which calls really need a `BaseActivity`. Remove these redundant casts without changing behaviour.

In TournamentsFragment, the profile-stats callback casts `fragment.getActivity()` to `BaseActivity` and then tests it with `instanceof HomeActivity`, and again casts through `BaseActivity` before casting to `HomeActivity`. The inner cast adds nothing. The `instanceof` check works on the plain return value, and the direct `HomeActivity` cast is enough once the check passes. When building the list adapter, `ResourceIds.getLayoutId` receives `(BaseActivity)getActivity()`. Dropping that cast probably means `getLayoutId` accepts a more general type, maybe a `Context`. I still need to confirm its parameter type, because its sibling `getViewId` keeps the cast here.

I am leaving the `(BaseActivity)` casts wherever the callee really needs a `BaseActivity`, such as the `TournamentListAdapter` constructor. This is a cleanup only, not a signature change. The same pattern occurs in BaseFragment's null check, in StreamFragment's `Intent` and `ChallengerListAdapter` construction, and in the `(Context)` casts on activities in BaseActivity and the click listeners. The now-unused `Context` imports go with them. A test should show that `applyOrientation` still runs only when the host is a `HomeActivity`.